The saturation step in the hue and saturation blend modes of ImageCompositor is harder to follow than it needs to be. It works on a small three-entry RGB copy of the pixel, yet the pixel's channel count is passed down through it. The channel index helpers shift their result by a channel-count-dependent offset, and the caller immediately takes that offset back off. This round trip makes the code look as if it depends on pixel layout when it does not. Anyone who reuses the helpers could easily get out-of-range indices. Please simplify it so the intent is plain, with blend results unchanged.

Both the hue and saturation paths build a three-element array, converted, from the channel bytes in reverse order (start+2, start+1, start). They then call setSaturation with that array, a chroma value and channelCount. Inside, setSaturation calls minChannelIndex and maxChannelIndex. These only ever compare ca[0], ca[1] and ca[2], but they return the winning index plus colorOffset(channelCount). setSaturation then subtracts colorOffset(channelCount) from each. The net result is an index in 0..2, which the doc comment requires so that mid = 3 - (min + max) also lands in 0..2. So the output is right, but the offset is added and removed for no reason. The helpers' return values are meaningless for the array they were handed, and channelCount is a parameter nothing really needs.

I'll drop channelCount from setSaturation, maxChannelIndex and minChannelIndex, and have the helpers return the plain 0..2 index. I'll also update the two setSaturation call sites. I prefer this to keeping the parameter and moving the offset around, because converted is always three entries with no alpha slot. Any offset applied to it is wrong by construction. The tie rules stay as they are: strict comparisons, the lower index wins for min and the higher index wins for max, and grey input gives max at index 2, min at index 0 and all zeros.

Before finishing I need to check that nothing else in the file calls minChannelIndex or maxChannelIndex expecting the offset-adjusted value on a full pixel buffer. I also want to see whether colorOffset still has other users or becomes dead. A test should pin the hue and saturation blend outputs for both channel counts those modes handle. It should cover a grey pixel, ties between two channels, and distinct channels, and the results should match the current behaviour byte for byte.